Several screen classes hold the same NavController under misleading names. In VideoActionRunner it is called "service", and elsewhere it appears as "screenState" or "viewModel". In SettingsScreen, a CoroutineScope is even named "navigator". Anyone reading these classes is pointed the wrong way about what each field holds. I want each field and parameter named for what it actually is, with no change in behaviour, so the navigation path is easy to follow.

VideoActionRunner stores a NavController in a field named service. It takes that value in through a constructor parameter of the same name, copies it into a local service in invoke, and passes it to SwitchComposables.openVideo in all four branches of the nested switch on this.kind and kind. The name suggests a background service, but the object only triggers navigation. The same confusion runs through VideoListContent and VideoListItemContent (screenState) and SettingsScreen (viewModel, plus a CoroutineScope called navigator). The fix is to call the controller navController everywhere and to rename SettingsScreen's scope to scope. I considered adopting navigatorHolder, the name some constructors and locals already use. I prefer navController because it matches the type and reads clearly at call sites such as openVideo(navController, video).

This is a pure rename, so every branch keeps its order: openVideo runs first, then onDone is invoked if it is non-null. The existing comment about navigation preceding onDone stays accurate. The fields are public, so any outside reads of service, screenState, viewModel or navigator probably need updating too, and I still need to search the project for them. The twelve-argument order into VideoListItemContent must not shift. A test only needs to confirm that invoke calls openVideo with the given controller and video before calling onDone, and that it skips onDone when it is null.